The live stream provider details screen refers to the Material and AppCompat libraries through short, unclear names: a tab interface called d_2, callbacks s0, G1 and M, tab.f(), an offset listener e_2 with a method a, and action bar calls t(true) and z(title). It also imports the showcase and typeface span classes from app.core.library packages that the other detail screens no longer use. The screen should build against the libraries' public API and the shared app.core.common packages, and behave exactly as before: tab switching, reviews loading, the app bar offset handling, the up button and the styled title.

Right now LiveStreamProviderDetailsActivityKt implements TabLayout.d_2 and overrides s0, G1 and M. It reads the tab index with tab.f(), registers itself with tabLayout.c(this) and registers the page listener with viewPager.c(...). It subscribes to app bar offsets through an AppBarLayout.e_2 object whose method is a. It turns on the up arrow with supportActionBar!!.t(true) and sets the styled title with supportActionBar!!.z(title). These names are unclear and probably don't resolve against the public Material and AppCompat API. ShowcaseListener, ShowcaseView and CustomTypefaceSpan2 come from app.core.library.showcase and app.core.library.font.span, while the sibling detail activities now import them from app.core.common.showcase and app.core.common.text.span.

The fix is a one-to-one rename to the documented members, so behaviour doesn't change. d_2 becomes TabLayout.OnTabSelectedListener. s0 is the one with a body (it moves the pager, invalidates the menu and loads reviews), so it is onTabSelected. G1 and M are empty and map to onTabUnselected and onTabReselected. I'm matching the same pairing the other detail screens use, so I don't mix up unselected and reselected. tab.f() becomes tab.position. The two c(...) registrations become addOnTabSelectedListener and addOnPageChangeListener. The offset listener becomes OnOffsetChangedListener with onOffsetChanged, and t and z become setDisplayHomeAsUpEnabled and setTitle.

I could add a small adapter class that keeps the odd names and forwards to the real ones. That would only hide the problem and leave this screen different from CricketShopDetailActivity, CoachDetailActivity and BookGroundDetailActivity, which implement the public interfaces directly. Implementing the interface on the activity keeps all of these screens the same. The imports move to the common packages for the same reason. The Tooltip import stays on app.core.library.tooltip for now; whether that package should move too still needs a look.

Some behaviour has to stay exactly as it is. The check in onTabSelected still runs expandAppBarDelayed only when the position is greater than 0 and not equal to tabCount - 1. With a single tab that is never true, and with two tabs it never fires either. The Logger lines should log the same position as before. The offset handler computes offset as the negative totalScrollRange, and that stays. The order of setupWithViewPager, setting the adapter and then adding the listeners also stays. Setting currentItem = 0 after the listener is attached may fire onTabSelected at startup only if the selection actually changes, so the reviews loading for the first tab should behave as it did. ecosystemId still defaults to 0 when the extra is missing.

The title path still builds a SpannableString with CustomTypefaceSpan2 and passes it to setTitle before AppUtils.setActionBarTitle. Only the package of the span class changes, so its constructor taking the context and a font name string needs to be the same in app.core.common.text.span. The nearby comment still mentions s0 as the selection callback, so it will read oddly after the rename and probably should be updated. Other screens still on the old names, and any leftover references to the old library packages, need a search across the project.

A test should open the screen and select each tab in turn. It should check that the pager's currentItem follows tab.position and that reviews load for the chosen index. It should also check that expandAppBarDelayed runs only for the middle tabs, not the first or last. Swiping the pager should move the tab strip through the page listener. Beyond that, it should confirm the up arrow shows, the toolbar title carries the Roboto Slab span, and scrolling the app bar still reaches onOffsetChanged.